If the phone is rotated while the account-verification roadblock is still adding Facebook, the answer that comes back never reaches the recreated roadblock, so it stays open. The rotated roadblock should react to the late Facebook-add result and close, as it does without a rotation.

Right now AccountVerificationRoadblockFragment only registers itself as an observer of the ad manager inside onFacebookButtonClick, just before calling addMapping. When the activity is recreated during the Facebook add, the new fragment instance never goes through that click handler, so it never registers. The result event from the ad manager therefore has no listener on the turned roadblock, and it never closes.

I'll move the registerObserver call to view creation, next to where the Facebook button's click listener is set up, so every instance listens from the start. The old comment about registering before addFacebook still holds, because creation always comes before any click. Probably the matching unregistration is tied to the fragment lifecycle in BaseFragment, which I still need to check so I don't double-register or leak. The test holds the facebook/add response, recreates the controller after the call arrives, waits for the new content to resume, releases the response, and expects the roadblock to close.